Many activities in the app repeat the same toolbar boilerplate. Each one sets its own content view, finds the toolbar and installs it as the action bar, turns on the up arrow, and overrides the options menu so that the home item goes back. The map screen for the survey is one of them. This copying makes every screen longer and lets the back behaviour drift between screens. Each screen should keep only what is its own: its layout, title and content. The shared toolbar and back handling should behave the same everywhere.

Right now Map_sp1_activity extends AppCompatActivity. In onCreate it calls setContentView with activity_map_sp1, finds R.id.toolbar, sets it as the support action bar and enables the up arrow. It then sets the title from the "toolbartitle" extra, falling back to "Kelengkapan MAP". Its onOptionsItemSelected maps android.R.id.home to onBackPressed. ListCheckListActivity, ViewPdfActivity, FotoOCRActivity and Korwil_SurveiDetail2_Activity repeat this nearly word for word. I am moving all of them onto a shared base, MenuTitleActivity, which probably already exists or is being added alongside. Each subclass supplies only layoutId(). The base's onCreate sets the content view, installs the toolbar and handles home, so after super.onCreate the subclass can still call getSupportActionBar().setTitle as it does now.

I could have passed the layout through a constructor or kept setContentView in each subclass. But the toolbar has to be found after the content view is set, so the base must own both steps in order. A layout hook does that cleanly. One edge case is that every layout returned must contain a view with id toolbar; I should check activity_map_sp1 and the others. The MapView setup and GPSTracker logic in this class stay after super.onCreate, unchanged. The MenuItem, Toolbar and AppCompatActivity imports become unused and go. A test should pin down three things. The map screen opens with the intent's title or the fallback. The up arrow is shown. Pressing home returns to the previous screen.